The Robolectric UI tests each start activities their own way. Some call Robolectric.buildActivity directly, and the helpers are copied across test bases with different argument orders. The tests should all start and follow activities through one shared path in the common test base, so they read alike and share lifecycle handling.

Today SearchHistoryTest's searchedBefore() builds SearchResultActivity with Robolectric.buildActivity, passing an intent whose extra "content" is 机油. It builds SearchActivity the same way, calling setup().get(). Other tests do the same, or use per-class helpers such as DetailTestCase's start(Class, Intent), SearchTest's Started wrapper, and a private page() in LogisticTest. That duplication is why they drift apart. I'll route everything through the shared base: start(Class), start(Intent, Class) with the intent first, next(from, Class) for followed launches, and controllerOf(activity) where a test needs pause/resume. Keeping controllers in the base probably also lets it tear activities down consistently.

In this file that means swapping both builds for start(...) and dropping the Robolectric import. The checks stay as they are: the idleUntil on searchHistory(server, "1") being non-empty, then on ll_history becoming VISIBLE. What should hold afterwards is behaviour, not structure. The tests must pass with identical assertions, and the extra must still reach SearchResultActivity through start(Intent, Class).